When Room's auto-closer hands a database into the kind 5 callback, starting a transaction through Room's public beginTransaction goes back through the auto-closer. The transaction should begin directly on the database passed in, keeping WAL and non-WAL behaviour correct, without that extra round trip.

Today CallbackAdapter.apply for kind 5 casts obj to a nullable SupportSQLiteDatabase but never uses it; it casts target to RoomDatabase and calls its public beginTransaction. That public path goes through the auto-closer again, even though the auto-closer has already handed us the open database as the argument. The fix is to use obj itself. Room's internal logic begins a non-exclusive transaction when write-ahead logging is on and an exclusive one otherwise, so I mirror that with isWriteAheadLoggingEnabled choosing between beginTransactionNonExclusive and beginTransaction.

Since obj is now dereferenced, the cast becomes non-null; a null would probably indicate a caller bug, and failing loudly beats a silent no-op. The RoomDatabase import is no longer needed. The other kinds stay as they are. A test should check that kind 5 calls the non-exclusive begin on a WAL database, the plain begin otherwise, and returns null.